Two cases in the cash register document import are not covered today. A corrective VAT invoice (sendFakturaKorygujacaVAT) sent without the document it corrects should be rejected with a message containing "Brak dokumentu korygowanego", and valid corrections must name that document through LinkedDocId. Re-sending an already saved document with IsDokUpdate and changed quantities must replace the old items. The old stock change should be reversed and the new one applied, leaving no stale position rows. Otherwise a corrected waste or sale leaves warehouse stock and document lines wrong.

The document round-trip test sends each kind in SENDS with no extra header fields, sendFakturaKorygujacaVAT included. A corrective invoice that points at nothing makes no business sense. Once the import insists on a corrected document, that loop would fail for the correction. So for that one kind I pass 'LinkedDocId' with the receipt id saved earlier in the same test, and every other kind keeps an empty extra string. The error-path test then needs the opposite case. A correction with no LinkedDocId must fail, and the failure text must contain "Brak dokumentu korygowanego".

The second gap is updating a saved document. In StockUpdater.apply, an update reverses the stock of each saved item and then calls PaymentTypes.clearDocument, and deletes TekstPoz. I'm replacing that clearing with explicit steps. They delete the document's texts except the TEXT_POS_KEY entry, which must survive because it identifies the register document. They delete the Rozlicza rows of the saved links, the VAT breakdowns, and the PozDok rows. I prefer this to the generic clearing because I can see exactly what goes. A multi-part document (Part > 0 without IsDokUpdate) is a different case and has to keep its saved items. For that case only the breakdowns are dropped, and the new items are numbered after the existing ones.

PosDocumentWriter also has to cope with a second save. It currently saves the DokKasa row with save(false, ...), which is probably an insert and would likely clash when the same DokId comes back as an update. I'm switching it to save(true, ...). I'm also moving the PozDok select for the stock buffer inside the condition that uses it, so the cursor is only opened when the buffer actually needs changes.

For the test, I append a sendWaste to the failure scenario. It carries IsDokUpdate and the waste's DocId, and raises the quantity of product 16003 from 1 to 2. saved() must return the same DocId, which proves the document was updated in place rather than re-created. After the block, stock of 16003 must be 3 instead of 4. That shows the old outgoing 1 was put back and the new 2 taken. IloscMinus of the single PozDok row in DOCS must be 2. Because that query reads one row, it also pins that the old position was deleted and not left next to the new one.

While I'm in this test, I'm replacing the literal TypDok 33 in the receipt-number check with PosDocumentKind.Receipt.docType. The assertion then follows the kind definition instead of a magic number.